The helper the store fragments use to cache and download web pages is named LoadWebHelper. That name no longer fits what the class does, which is cache pages per directory key. It should be called PageCache, and every caller should use the new name, so that the store page and store web fragments read clearly and still build after the rename.

StorePageFragment uses the helper in two places. When it checks the page, it calls getInstance("sp_game_dir").extractFileName on the download URL and compares the result with spGameDir. It also builds a File from baseUrl to see whether the page is already there. If either check fails, downloadGame registers the fragment as a listener under that URL and then calls downloadPage. StoreWebFragment does the same thing under the "sp_common_dir" key, except that it checks only whether the file exists and has no extractFileName comparison. The class is being renamed to PageCache, so the import and each call site have to change. The keys, the URL-keyed listener, and the order of adding the listener before the download stays exactly as it is.

I am doing a plain rename and not adding a typealias or a deprecated forwarding class. A rename keeps a single name in the codebase. Because both fragments reference the class directly, the compiler will catch any caller I miss. Other usages outside these two fragments still need a search. A test only has to confirm that the project compiles and that the download-or-reuse decision behaves the same for both directory keys.